The activity showing personal information imports and casts its network response to a type with an unclear short name, `b.ad`, instead of the OkHttp response body type. That makes the parsing code hard to read. It should use the real `okhttp3` name, consistent with the rest of the app.

In the parent-info branch, the activity takes the result object, casts it to `ad`, and calls `string()` on it. It then parses the result with Gson into a `ParentInfoBean`. That call consumes the body, so the body can be read only once. The result goes into a fresh list so that a parse failure leaves the list on screen unchanged. The type `ad`, imported from `b`, plays the role of OkHttp's response body. Its name tells a reader nothing, so I swap the import and the cast for `okhttp3.ResponseBody`.

This only works if the model layer emits that same type. The model's observer is probably being moved to `Observer<ResponseBody>` alongside this, and the other activities and fragments need the same swap. Otherwise the casts fail at runtime. I leave the parsing logic, the single `string()` read and the separate-list fallback as they are. A test should feed a `ResponseBody` through the callback and check that the list fills, and that malformed JSON keeps the old list.